The keyframe attribute called skewX is misnamed. It never skews anything. The shape applies it as a horizontal-only scale about its center, so a value of -1 mirrors the shape and 2 stretches it sideways. Anyone who reads the Keyframe fields, the constructor parameter or the class documentation expects a shear and gets confused. The attribute should carry a name that says what it really does. Its behaviour must not change: it still defaults to 1, is inherited from the previous keyframe when omitted, and interpolates the same way.

Keyframe holds a public float, skewX, next to scale. The constructor fills it from a string parameter. When there is no previous keyframe, null becomes 1. When there is a previous keyframe, it takes that keyframe's value. Otherwise the string is parsed with Double.parseDouble. The copy routine carries it over to the temp keyframe. In Shape, the value is interpolated between the two keyframes and passed to matrix.postScale(skewX, 1, centerX, centerY) after rotation and uniform scale. So the effect is a horizontal scale, not a shear. The comment there already admits as much, and the name is the only thing that is wrong.

I'll rename the field, the constructor parameter and the class Javadoc to scaleX. This is a plain rename: the defaults, the inheritance rule and the parse path stay as they are. I'm choosing a rename over adding a real skew, because adding one would change what existing animations render. Since the field is public, every reader has to follow. Shape's interpolation and its comment need the rename too, and the comment can note that -1 flips the shape. The test helper assertValues reads the field by name and has to change. Other callers that pass the constructor argument by position won't break, but anything else that reads k.skewX, such as animation loaders or parsers, probably still needs a look.

While I'm in the shape code, ImageShape twice assigns Integer.parseInt to a local n that is never used. Each call is there only to throw on a non-numeric part, so I can drop both variables and keep the calls.

The existing tests should still pin down the behaviour: default 1 with no previous keyframe, the previous value inherited when null, and parsed values kept. They only need to assert against the new field name.